In the label editor, the two layer buttons do the wrong thing. The one meant to move the selected element one layer down applies the bar editor's pending changes instead, and its counterpart commits changes instead of moving the element up. Users cannot reorder overlapping elements. Each button should move the selected element one layer in its own direction.

VerticalApplyClickListener holds the EditorLayoutBaseBinding captured at construction, and its onClick calls binding.barEditor.applyChanges(). Its doc says it applies the bar editor's pending changes. The sibling LabelApplyClickListener calls commitChanges(). Its comment claims the vertical screen uses applyChanges instead, which suggests two flavours of a commit action. In fact these listeners back the label editor's layer buttons, so neither call fits the button it sits behind. The fix is to have this listener call barEditor.moveLayerDown() and the sibling call moveLayerUp(), and to rewrite both doc comments to name the buttons. I keep the binding capture as it is. I still need to confirm that BarEditor exposes moveLayerDown and moveLayerUp and that they act on the current selection.

Edge cases are for BarEditor to handle and still need a check: no element selected, and an element already at the bottom or top layer. Either one should probably be a no-op and not throw. I also need to look at the activity that wires these listeners, to be sure each one is attached to the matching button. A test should click the down button with an element selected and assert that its layer index drops by one and nothing is committed. It should also check that clicking at the bottom layer leaves the order unchanged.